Exporting a picture to the gallery currently looks like success even when the PNG cannot be written. An example is a file sitting where the Animation folder should be. The progress dialog still hands the file to the "done" callback, so the user is sent on with a file that does not exist. A failed save should close the export dialog, show the failure status toast and start nothing. Separately, an export dialog that the system restores, for example after rotation, should not break the export already running behind it.

Right now `SaveImage` returns nothing. It compresses the bitmap to PNG only when `file.canWrite()` holds, and it ignores the result of `bitmap.compress`. The GL-thread runnable then releases `mLock` and calls `mCallback.onDone(filename)` whenever the export was not cancelled and a callback exists. A blocked directory or an unwritable file therefore still counts as done. I will have `SaveImage` return a boolean that starts out false and becomes true only when `compress` reports success. Every other path, including the non-writable branch and the exception handling, then reports failure without each one needing its own bookkeeping. The bitmap is still recycled before returning.

In the caller, the lock must still be released first. The callback should run only on a successful, non-cancelled save. On failure I will `dismiss()` and call `AnimationishActivity.displayStatusToast(false, -1, "")`, which matches what the base `ExportProgressFragment` now does for a failed video export. A cancelled-but-failed save also lands in the failure branch. Dismissing there seems harmless, but it is worth a look.

For restore, the system needs a public no-argument constructor to rebuild the fragment, so I am adding an empty one here. The base class's `onCreate` dismisses a restored instance whose `mCallback` is null. The tests should pin down both paths. With a plain file named "Animation" in Pictures, the failure toast appears, no activity starts and the export fragment is gone. After recreating the activity while the GL thread is held, the export still finishes with a real file and no fragment remains.